When accepting a follow request fails on the server, such as when the requester has already withdrawn it, the SDK rolls back the requester's status on every follow they have. Their other follows, including accepted ones, get overwritten in the local cache. Only the follow of the current user should be rolled back.

Today updateFollower in EkoFollowDao runs "UPDATE user_follow set status = ? where sourceUserId = ?". It takes only a source user ID, so every row where that user is the source gets the new status. FollowLocalDataStore.updateFollower passes the requester's ID and the status. As a result, a failed acceptMyFollower also rewrites the requester's accepted follow of some other user, such as f1 following u2. The follow being accepted always targets the current user. The fix is to narrow the query with targetUserId. I'll give it the same shape as updateFollowing, with named :status, :sourceUserId and :targetUserId parameters and status last. The data store then passes AmityCoreClient.getUserId() as the target.

I could call updateFollowing directly instead. I'd rather keep updateFollower as a separate entry point, because the data store already uses it. The generated DAO implementation has to bind a third placeholder for targetUserId.

The test should seed an accepted follow from f1 to u2 and make acceptMyFollower("f1") fail with AmityException. It then checks that the f1→u2 row still reads "accepted".